Only the rescue purchase test checks that a paid order stops asking for payment in 我的订单. The electric-car purchase test stops once the success flow lands on the order list. The charging-safety (电动车充电安全) payment only checks that its success page opens. A regression where the server or the list still shows these orders as unpaid would go unnoticed. After payment, each of these three product flows should confirm that the order's row in 我的订单 (全部), found by its order number, no longer shows the pay button.

Today the rescue test does the list check inline. It gets the 我的订单 activity through JobsMotorOrderTest.orders(0) and fetches its RecyclerView through orderList(orders, 0). It types the order id into m_et_search_content and taps m_tv_search_btn. Then it waits until the first OrderAdapter entry's getOrderId() equals the id, and asserts that tv_pay on row 0 is GONE. The electric-car test only asserts that the Intent returned by paid(...) targets MyOrderListActivity. paysToSuccess only asserts the success activity class.

I want the same check in all three places. Copying those six lines twice more would be noisy, so I'll move them into a static helper next to rows(...). It takes a MyOrderListActivity and an id, runs the search, waits for the match, and returns the row View. Each caller then asserts on tv_pay itself. That leaves room for later checks on other parts of the row. Rescue shrinks to a single assertion, and paysToSuccess gains one using JobsMotorOrderTest.orders(0) with the pay intent's order_id.

The electric-car case differs: payment already ends on the order list, and the test already holds that Intent. Rather than open a fresh list through orders(0), I'd rather open the exact screen the success flow handed back, via open(MyOrderListActivity.class, list). That way the test covers what the user actually lands on. That intent probably carries the tab or extras the app chose, so that is the one worth checking. I need the id in a local now, since it is used twice. I also call home() before opening the list, presumably to clear the pay and success screens off the stack so the list activity launches cleanly. I should confirm that home() does that here.

On edge cases, the await looks only at get(0). The search box narrows results to this order number, so the first entry should be it. If the list is briefly empty after the search, get(0) would throw inside the await lambda. I should check that await keeps polling on exceptions, as the existing rescue code already relies on this. orderList(orders, 0) picks the 全部 tab, and for the electric-car flow I rely on the returned intent opening there too. If it opens another tab, the fetched list may not be the visible one; I'll keep that in mind if the test flakes.

Nothing outside this test class needs to change. The helpers I lean on in JobsMotorOrderTest — orders, orderList and row — already exist and are used. The tests should pin down three things for each product type. The paid order is findable by its number in 我的订单, the list entry's orderId matches exactly, and its pay button is GONE, not just invisible.